The frame adapter can crash with a NullPointerException when it tracks view holders or posts work through its handler. Both fields are declared but apparently never set up before use. The frame picker needs to work reliably without this crash.

In FrameAdapter, `holders` (a list of RecyclerView.ViewHolder) and `handler` are declared with no initializer. I can't see where a constructor assigns them, so this needs a check. If nothing assigns them, the first `holders.add(...)` from binding or the first `handler.post(...)` dereferences null. The fix that fits best is to initialize both where they are declared. Then every constructor path gets them, and I don't have to rely on each constructor remembering to do it.

For the handler, I'll bind it to `Looper.getMainLooper()` explicitly and not use the deprecated no-arg Handler constructor. The no-arg version takes whatever looper the creating thread has, and fails if that thread has none. Posted work here probably touches views, so the main looper is the right target.

I also need to check that no constructor later overwrites these fields in a way that changes behaviour. A test should build the adapter, bind a few holders, and trigger a post, with no exception.